The special offer detail screen's item list does not build. It is wired to click and add-to-cart handlers under names and parameters that no longer match the action classes the rest of the special offer code uses. Tapping an item should open its details, and adding to cart should go through cart validation.

Right now the list content builds its callbacks from ItemClickAction, passing data, and from AddToCartAction, passing onCodeInUse, referralInuse and data. The handlers that actually exist for this screen are OpenItemDetailsAction, taking navController and details, and AddToCartValidationAction, taking viewModel, onNeedLogin, onShowToast, a referral string and details. Both are private in their own files, so this file cannot reach them even under the right names. The old names most likely point at nothing usable, which is why the content fails to compile.

I'll make those two classes internal, not copy their logic inline, so the item-click and add-to-cart behaviour stays in one place. Then I'll pass them the arguments they expect: result as details, onShowToast, and referralCodeInuse as usingReferralString. AddToCartValidationAction casts details to Success. Passing result is fine here because this branch already reads result.data, which probably means it only runs for a Success result. A test should check three things: an item tap navigates to the right detail destination, add-to-cart sends OnValidateAddToCart with the offer's id, and onNeedLogin is called when the user is logged out.